Each Robolectric test class resets leftover static state from earlier tests in its own way. One clears cached preferences and the selection, another clears device lists and the event bus. Tests therefore leak state into each other unevenly. Every test should start from the same clean, new-process state.

Today FileHistoryTypeActivityTest's @Before sets PreferenceUtils.preferences to null and clears MultiCodec.getInstance().selectedFiles. FileChooseActivityTest does the same. PcConnectActivityTest instead clears AppState.deviceList, pcDeviceList and wifiDeviceList and swaps out EventBus's defaultInstance through reflection. Some helpers in NearbyActivityTest and ScanCodeActivityTest, and a test in OutterShareActivityTest, clear the device lists inline. Statics outlive a test, so whichever reset a class happens to skip becomes a leak, and the order tests run in decides the result. I'd rather gather every reset into one AppRun.freshProcess() and call it from each @Before than copy the longest list of resets into every class.

That shared method probably has to cover all of these at once: the preference cache, the selected files, the three device lists and the event bus. Here that leaves the MultiCodec import unused, so it goes. A test should check that a class run after a screen-heavy one still sees no cached preferences and nothing selected.